Activities name the same shared pieces differently. The title bar is called `header`, `headerView` or `actionBarHelper`, and the result callback is `onManagerEvent`, `onServiceResponse`, `onPacketResult` or `handleResponse`. Each activity should use one consistent name for both, so the code reads uniformly and is easier to maintain.

The email settings activity sets its title and Save button through a field named `header`. It receives manager results in an override named `onManagerEvent(messageType, resultCode, param)`, and that override marshals the work onto the UI thread. The other activities do the same jobs under different names, and helpers vary as well: `isEmptyText` versus `isNullOrEmpty`. I am converging on `titleBar` for the bar and `onServiceResult` for the callback. Since this method is an `@Override`, the base class or listener interface probably has to be renamed at the same moment, and every implementer must follow, or compilation breaks.

In this file the change is purely a rename. The title string, the Save label, the `true` flag, the logged event and the callback body all stay as they are. The parameter names can stay too, because they vary across activities anyway. A test should check that tapping Save still logs "account.action.changeEmailClicked", and that a result delivered through the renamed callback still reaches the UI-thread handler.